Calling the explicit load for rewarded video or interstitial ads does nothing unless auto-loading is turned on. Apps that disable auto-load and want to load manually can never fetch an ad. Explicit load calls should always work. Rewarded video show should also keep the activity it was called with.

Right now loadRewardVideo only calls mRvInstance1.loadRv(activity) when mAdAutoLoaded is true. In IsManager, loadInterstitial has the same guard before mIsInstance1.loadIs(activity). That flag should control whether the SDK loads ads by itself. It should not block a load the app asked for directly. With auto-load off, the public load methods become no-ops. I will drop the flag from both guards and keep only the null check on the instance. Leaving the flag inside the auto-load paths is fine. Where those paths live, and what else follows loadRv in loadRewardVideo, still need a look.

showRewardVideo doesn't set mRefAct, so later show or reload logic may hold a stale activity or none. I will set mRefAct to a new WeakReference of the passed activity at the start of showRewardVideo. A test should check two things. With auto-load off, calling loadRewardVideo or loadInterstitial reaches the instance's load method. With a null instance, nothing is called.